The question screen cannot show a question's type label or pick an option's button drawable. It also cannot take a single option back out of a multiple-choice answer. These gaps break toggling multiple-choice options and displaying questions from the question list, so the presenter needs to cover them.

QuestionPresenter already maps some values to labels through `when` expressions, and it has a helper that joins elements of one string with commas. It has nothing that turns ExamCardBeanItem's numeric question type (1, 2 or 3, derived from timuTypeDetail) into a label. It also gives no drawable per option and cannot drop one letter from an answer. I add getQuestionTypeStr in the same `when` style, with "" as the fallback for any other type.

getIcon returns the same selector for every position. I keep the position parameter so callers can stay uniform. The multiple-choice answer is built as letters each followed by a comma, as in "A,B,". So removeOne splits on commas, discards empty pieces and the chosen letter, and re-appends a trailing comma to each remaining letter. An empty or fully removed answer yields "". A test should check "A,B," minus "B" gives "A,", and that a missing letter leaves the answer unchanged.